Our RequestTask calls in the stock activities all pass an explicit empty String array to execute, which adds noise and reads as if an argument mattered. I want these call sites simplified to a plain no-argument execute, with behaviour unchanged, so the request code is easier to read.

Each network call in StockPositonSelectActivity builds a request, wraps it with its code and a callback in a RequestTask, and calls execute(new String[0]). That covers adding a tag, forbidding a tag and loading the tag list; StockDetailActivity does the same when committing an old product. The empty array carries no data. If execute is the varargs AsyncTask-style signature, which it probably is, calling it with no arguments hands the task an empty array anyway. I should confirm that in RequestTask before relying on it.

Since the array is always empty, I drop it at every call site and leave the requests, callbacks and the showLoading calls exactly as they are. I don't plan to add an overload or wrapper, because the varargs form already allows the bare call. A quick check that tag add, forbid and list still fire their callbacks, and that commit still clears its loading view, is enough.